The host list item resolves its LiveRoomViewModel through a helper on a date-utilities class, with an unclear argument order that passes the activity's store twice. Resolution should go straight through Koin, so the item shares the MainActivity's LiveRoomViewModel instance and matches the other view model lookups in the app.

Today, for any kind other than 0, HostActionHandler binds the new item by calling DateUtils.resolveViewModel. It passes the Java class of LiveRoomViewModel, the activity's viewModelStore twice, the default creation extras and the activity's Koin scope. A view model resolver living on DateUtils is misleading, and the doubled store argument hides what each position means. I'll switch to Koin's own resolveViewModel, which takes a KClass. I'll pass the activity's viewModelStore, a null key, the default extras, a null qualifier and getKoinScope(). With no key or qualifier, the instance should be keyed by class in the activity's store, so it probably stays shared with the other LiveRoomViewModel lookups against MainActivity.

The null path stays as it is. If mainActivityRef is missing or cleared, setHost still receives null. The same switch is being made in the view model factory lambdas and in TopShowsViewModelProvider. The util.DateUtils helper may then have no callers left, which still needs a look. A test should check two things: the bound host receives the same LiveRoomViewModel instance the activity resolves elsewhere, and null is bound when no activity is available.